The splash activity's Hilt base class cannot be read or maintained. It extends and implements types with short names like g_2 and b_2. It calls methods named g(), z() and x(), and builds a component manager of type e.a.a.c.c.a. Nobody can tell which AndroidX or Hilt API it depends on. It should use the real AppCompat, lifecycle and Hilt names, the same as the other Hilt base classes being cleaned up. Its behaviour must stay the same: injection still happens once, and the ViewModel factory still wraps the default one.

BaseSplashActivity extends g_2 and implements b_2. It lazily builds an e.a.a.c.c.a component manager in g(), using double-checked locking on a volatile field. It overrides z() to wrap super.z() through h_2.t. In its constructor it registers a SplashInjectListener through x(). That listener checks the injected flag, sets it, and then casts g() to SplashInjector. The structure is the standard Hilt activity base, just under unreadable names.

I map each name to the real API that matches this shape. g_2 becomes AppCompatActivity and b_2 becomes GeneratedComponentManager. The manager is ActivityComponentManager, and g() becomes generatedComponent(). z() is getDefaultViewModelProviderFactory(), and its return type t0.b_2 becomes ViewModelProvider.Factory. It now wraps through DefaultViewModelFactories.getActivityFactory. x() becomes addOnContextAvailableListener. I keep the double-checked locking and the volatile field exactly as they are, because the sibling BaseLanguageActivity uses the same pattern. I don't add a separate wrapper or adapter layer, because the renamed overrides have to match the real superclass methods to take effect at all.

Renaming g() breaks every caller, so SplashInjectListener has to change with it. It moves to OnContextAvailableListener.onContextAvailable and calls generatedComponent(). BaseLanguageActivity, BaseApplication and HiltBindingFragment get the same treatment so the names stay consistent. Other callers of g(), z() or x() probably exist in the files not covered here and still need a check.

A test should launch SplashActivity and confirm two things. Injection happens exactly once even if the context-available callback fires again. The ViewModel factory the activity returns resolves Hilt ViewModels.